The live beautify bottom dialog does not clean up after itself when its view is destroyed. The preview container keeps its child views, and the bound view references outlive the view they belong to. Opening and closing the dialog repeatedly can hold onto stale views and leak memory. Tearing down the view should release everything tied to it.

In bindView, LiveBeautifyDialog calls ButterKnife.bind(this, v) and discards the result. It also places a fresh BeautifyFragment into beautify_layout on every bind. The onDestroyView override only calls super. The @BindView fields, including mPreviewContainer, therefore keep pointing at the destroyed view hierarchy, and whatever was added to the preview container stays attached. Because a fragment's instance can outlive its view, the dialog ends up holding the old views until the next bind replaces them, or longer.

My plan is to keep the Unbinder that bind returns in a field. In onDestroyView I first clear mPreviewContainer's children while the reference is still valid, then unbind and null the field, and only after that call super. Both steps need null checks, because onDestroyView could run without bindView ever having run. A test should open and dismiss the dialog several times and confirm that the bound fields are null afterwards and that the preview container is empty.